Editing a supply listing has several rough spots. A video that came with the saved record cannot be deleted, because tapping it goes straight to the picker. If the cover frame cannot be taken from a newly picked video, the old cover may be sent with the new video. When the video, cover or picture upload fails, the wait dialog stays open and nothing is said. A picture failure even saves the listing with missing pictures. A rejected save gives no message. Every failure should close the dialog and tell the user, and stale data should never be sent.

Today `modifyVideo` offers the delete or re-upload choice only when `videoFile` is non-null, and that is set only by picking a video in this session. A record loaded with a video has `videoUrl` filled but `videoFile` null, so tapping sends the user straight to the picker and the existing video cannot be removed. The check should also count a non-empty `videoUrl`, using `StringUtils.isNotEmpty` as the other screens do. I will rewrite the doc comment to say that a loaded video gets the same menu.

In the video-pick handler, a failed `VideoFrameExtractor.extractFirstFrame` is caught and printed, but `videoImageFile` and `videoPic` keep whatever they held before. That can be a frame file from an earlier pick, or the cover URL of the loaded record. Then `uploadVideoImage` either uploads the stale frame or skips and sends the old `videoPic` with the new video. In the catch I will set `videoImageFile` to null and `videoPic` to empty, so the new video goes out with no cover rather than a wrong one.

The upload chain runs video, then cover, then pictures, then `mLoadData`. The wait dialog is dismissed only in the final request's callbacks. In `uploadVideo` and `uploadVideoImage`, a null bean or a code other than 1 just falls through, so the chain stops with `radishDialog` still showing and no message. I will fold the nested checks into `savePhotoBean != null && 1 == savePhotoBean.getCode()` and add an else branch that shows "供应修改失败" and dismisses the dialog. `radishDialog` is assigned right before `uploadVideo` is called, so it is set by the time any callback runs. I will keep the failure inside each callback rather than adding a shared error path. The sibling release and demand screens use the same inline pattern, and the chain is only three steps.

`uploadPictures` has two more problems. `fileList` is rebuilt only when `mPicList` has entries. If the user removes every picture after an earlier failed attempt, the old `fileList` survives and those files are uploaded again. I will create the new list before the `mPicList` check. The batch callback also calls `mLoadData` whatever the result, so a failed upload still saves the listing with only the already-remote URLs. It also dereferences the bean without a null check. I will give it the same guard and else branch as the video steps, and move `mLoadData` into the success branch. The comments in `uploadVideo` and at the submit click need updating to say the dialog is also dismissed where an upload fails.

There is a response handler further down where a success runs the `SavePhotoUtils.delectPhoto` loop and a failure shows nothing. It is probably the update request's callback, but I still need to confirm that. I will add an else that toasts `bean.getMessage()` so a server rejection reaches the user. The same fixes are going into the demand modification, supply release and demand release screens, so their wording and behaviour should match.

Tests should cover these cases:
- A loaded record with a `videoUrl` shows the delete and upload menu.
- A frame-extraction exception leaves `videoImageFile` null and `videoPic` empty.
- A null bean or a code other than 1 from the video, cover or picture upload dismisses the dialog, shows the failure toast and never calls `mLoadData`.
- Submitting a second time with an empty `mPicList` uploads no leftover files.
- A failed update response shows the server message.